Layout inflation across the app is called in three inconsistent ways: as an extension on Context (`this.inflateView(...)`, `parent.context.inflateView(...)`) and as a bare top-level call. Call sites should use one uniform form that passes the context explicitly, so the helper is easier to find and keep up.

In `showShareAppDialog`, when the result is a `ShareResult.Selected` whose option is a `QqShareChannel`, the code builds a toast and sets its view with `this.inflateView(R.layout.share_app_thx_toast)`. That is the Context-extension form of the helper imported from `app.util`. Other callers use it differently. `TopicViewAdapter` calls it as an extension on `parent.context`. `StringListAdapter` calls it as a plain function with the context as the first argument. I want one entry point, `ViewUtils.inflateView(context, layoutId, ...)`, so every call site looks the same and takes the context explicitly.

Here the change is mechanical. I swap the import to `app.util.ViewUtils` and pass `this` as the first argument. No parent is passed, so the optional-parent overload must still exist and inflate the layout without attaching it. I still need to check that overload. The gravity, duration and show calls stay as they are. The other call sites in the project need the same switch. A quick check that the QQ thanks toast still shows its layout is enough.